Two kinds of identifier in this class have unclear names. The stream setup reads its assembly hooks from a holder whose name is unreadable, and the battery-registration code types the config's override map as a generic "overrides" holder. Other call sites that read the same config and the same hooks are being moved to the clearer names. The goal is one shared vocabulary, so that readers see a single experiment-config type and a single error-reporting hook holder across the codebase. Behaviour must not change.

In the constructor, the battery stream is assembled from an interval, an observe-on step, a map through BatteryStatusMapper, a publish and a share. After each step the code reads an assembly hook from bwiy.l or bwiy.m. Those reads are assigned to locals and never used. The holder's role is unclear from its name. Other call sites read the subscribe hook and the onError reporter from a holder named ErrorReporter6, so I point these reads at that same holder. I keep the l and m fields unchanged, so each hook still comes from the same field.

The registration path takes the snapshot's config, reads flagOverrides, falls back to a default instance when it is null, and then looks up flag 45672665 in the flags map. Here only the declared type changes, from FlagOverrides to ExperimentConfig, along with the default-instance reference. The null fallback stays in place, so the lookup never runs on null. The key and the cast to ExperimentFlag also stay the same. Changing the declared type alone fits because this site already reads the flags field and casts to ExperimentFlag.

The other readers of flagOverrides need the same type change. That includes the panel view, the close listener, the player feeds and the browse client. Some of them also move from values and FlagValue to flags and ExperimentFlag. Anything else that references the old names still needs a look, and probably changes in the same step so the build stays whole. A test should pin down two things for flag 45672665: a config with no overrides gives the default registration behaviour, and a present flag selects its configured value.